The shared race counter called elapsedMillis does not hold milliseconds. The tutorial adds speed × seconds to it, and the standard modes add 1000 × speed × hours. Because the name says "time", readers misread the stage thresholds. It needs a name that says it measures stage progress.

The static float in RaceState drives stage advancement in every mode. In TutorialGameMode it is zeroed on reset and grows by car speed times stopwatch seconds each update. When it passes 2000 × (1 + stageCount), the road is hidden and the HUD appears. StandardMode and the other tutorial path add 1000 × speed × hours and compare against 555.55554 × (stage + 1). None of these updates measures elapsed time. The existing comment even has to warn that it "accumulates speed × seconds, not time." The misleading name is the real problem. I could rework the units so the counter really is milliseconds, but that would shift every threshold and risk changing how the game plays. A rename keeps all arithmetic and comparisons the same.

So I rename the field to stageProgress everywhere: this file, TutorialMode, StandardMode, the RaceState javadoc, and RidingTest, which sets the counter to 556 to force a stage change. Behaviour should not change. The existing test should still show level 1 after one frame, and compilation catches any reference I miss.